The push-notification setup in MainApplication goes through a OneSignal entry point called G0_2, with methods like D1, K0 and A1. Nobody can tell what these do without digging. The startup calls and the launch test should read as plain OneSignal API so the code is easy to understand and maintain.

Right now onCreate imports com.onesignal.G0_2 and calls G0_2.D1 with two G0_2.v_2 values (VERBOSE and NONE), then G0_2.K0(this), then G0_2.A1 with the app-id placeholder. From the arguments these are probably the log-level setter, context initialisation and app-id setter. Nothing in the names says so, though. I want the readable OneSignal class instead: setLogLevel with OneSignal.LOG_LEVEL values, initWithContext, and setAppId. I keep the same order and the same arguments, so the startup should still do the same work. Firebase init, setAutoInitEnabled and lifecycle registration around it stay as they are.

Other places also reference G0_2. LaunchTest asserts that the app matches G0_2.getAppContext(), so that import and assertion move to OneSignal.getAppContext(). Any other file still using G0_2 or v_2 needs a look. The test should pin that after launch the OneSignal context is the application instance and Firebase auto-init stays enabled.